The room settings screen's binding class is called RoomMicBinding, and its field names read wrongly for the handlers that use them. The keyboard handler and the background and avatar pickers reach for etName, rvCountry and rvMember. In fact these are the room name input, the background list and the avatar list. The names mislead anyone reading the keyboard scrolling or picker code. The binding should carry a name that covers the whole room screen. Its text field and two lists should be reachable under names that say what they hold, with the screen behaving exactly as before.

In this handler the keyboard callback does three things. It clears focus from the binding's etName when the height is 0. If that field still has focus, it scrolls the NestedScrollView so the field's bottom sits just above the keyboard. Otherwise it scrolls back to the origin by the negative of the current scroll offsets. The item click handler selects a background and calls smoothScrollToPosition on rvCountry. It selects an avatar and does the same on rvMember. Each of these casts fragment.getBinding() to RoomMicBinding. None of this logic is wrong. The trouble is naming: a list of backgrounds called rvCountry and a list of avatars called rvMember make the picker code read as if it touched countries and members.

I plan to rename the class to RoomBinding and give it three extra fields, etInput, rvBackground and rvAvatar. The constructor assigns them from the same etName, rvCountry and rvMember arguments, so each pair refers to one view. I'm keeping the old fields and the constructor signature rather than renaming them outright. Other code probably still reads etName, rvCountry or rvMember, and bind() passes views in by position. Aliasing leaves those callers and the bind path untouched, while the handlers move to names that match their meaning. The fragment's own getCountryAdapter and getMemberAdapter and its nickname field carry the same confusion. I'm leaving them alone for now, so they still need a look later.

In this file the changes are the import and every cast. The keyboard branch switches to etInput. The two smoothScrollToPosition calls move to rvBackground and rvAvatar. The scroll arithmetic stays as it is. The same cast-and-field swap is needed in RoomBgHandler's two restore paths, where the room detail's background and avatar are scrolled into view, and in RoomEditClickListener's focus clearing. The inflate overloads and bind also change their return type. Anything else that casts to RoomMicBinding will fail to compile until it is updated, which is a useful sweep. The generic type parameter of the fragment's binding probably needs changing as well.

Tests should pin down that etInput, rvBackground and rvAvatar are the very same instances as etName, rvCountry and rvMember after bind(). If they weren't, focus checks would silently miss. They should also check that the keyboard closing clears input focus and resets the scroll to the origin. Finally, selecting a background or avatar item should scroll the matching list to the clicked position.